The LSP documentation and implementation-search code carries small readability problems. The documentation loader casts a value that is probably already a file, which leaves a redundant cast and a now-pointless import. Nearby search code uses vague variable names. Tidy both without changing behaviour.

In `DocumentationLoader.run`, I read the file inside a `readAction` by dereferencing `target.psiRangePointer` and casting the result with `as PsiFile?`. The pointer probably already yields a nullable `PsiFile`, so the cast adds nothing but a compiler warning. Once the cast goes, the `PsiFile` import is unused and has to go too. Null handling stays the same: if the pointer no longer resolves, `file` is null and the existing guard, together with the checks on `range`, `configuration` and `project.isDisposed`, still returns early. I need to confirm the pointer's declared type before I drop the cast. If it only returns a general element, removing the cast would break later uses of `file` at compile time rather than at runtime.

In `ImplementationSearchCoroutine`, I rename `either` to `locations`. The result of `runProcessLocations` is true when processing should stop, so `finished` becomes `stopped`. No test is needed beyond checking that everything still compiles and existing behaviour holds.